The consulting-fee settings screen no longer builds. Its callbacks override a method name that the item-select callback interface does not declare, and it reaches the title bar's right-hand text through a field name that is unclear. I want clear, consistent names across the project so the screen compiles and behaves as before.

Right now this activity builds two anonymous ItemSelectCallback instances, one for the custom-price dialog and one for the tip dialog, and both override onSelect. The interface declares onResult, so the @Override on each fails and the class does not compile. Along the same lines, the branch that clears the right-hand title text uses titleBar.tvRight, while the TitleBar widget exposes that view as rightTextView. I could rename the overrides here to onResult and stop there. But onResult says nothing about what the callback reports. So I am renaming the interface method to onItemSelected, and every implementer and caller follows it.

That means OneButtonDialog calls onItemSelected(""), CommonUsedWordsActivity switches to rightTextView, and ConsultingFeeDialog probably needs checking too. Behaviour must not change. A null or empty custom price still returns early, and the tip dialog's confirm still dismisses it. A check should confirm the project compiles, a custom price updates the fee, and turning the fee off blanks the right title text.